The SOS sheet's click handling in ClickDispatcher reaches SharedPreferences through a cryptic alias, sosBottomSheet.T(), instead of the standard fragment API. SosBottomSheet carries that one-line wrapper only so this call site works. The handler should call the fragment's own context accessor directly, so the meaningless alias can go.

In the SOS branch, ClickDispatcher casts owner to SosBottomSheet and calls T() twice. Each call gets the "gpf" SharedPreferences, once to read "instnid" and once to read "utd". T() is a wrapper in SosBottomSheet that just returns requireContext(), and its doc comment says it exists only under the name these clicks call. I'm removing that wrapper from SosBottomSheet, and the same kind of cleanup is happening for S() and T() on AdPagerFragment. That means both call sites here have to switch to requireContext() directly, or the file won't compile.

Behaviour should not change, since T() already delegated to requireContext(). It still throws if the sheet is detached. I'm not caching the context in a local, because the two lookups are fine as they are. A test should check that the SOS click still reads "instnid" and "utd" from the "gpf" prefs of the sheet's context. I should also search the project for any other callers of SosBottomSheet.T() before deleting it.